The login screen hardcodes the client identification it sends to the login API: client name, client version, platform name and platform version. The same values are typed again in the debug log, which can fall out of step with what is actually sent. These values should come from the app's shared configuration, so that a version bump or rename happens in one place and login requests and logs always agree.

Right now the login method in LoginFrag calls apiCheckLoginWebTTV on the engine with the user and password from edUser and edPass, plus four literals: "android_client", "1.0", "android" and "1.0". The debug log just before it prints the edUser text followed by a fixed string that claims to show Constant.KEY_clientname, KEY_clientversion and KEY_platformversion. But it only embeds the same literals, so it would still print the old text if those values ever changed. The app already has a constants class under the constants package, which the gcm Constants import sits next to. Reading the four values from there removes the duplication. It needs an import of com.book.ngontinh.tangthuvien.constants.Constant.

I want KEY_clientname, KEY_clientversion, KEY_platformname and KEY_platformversion both in the call and concatenated into the log, so the log reflects the real values. I still need to check that those four fields exist in Constant and hold the current literal values. If they don't, the request to the server changes quietly. The log doesn't print the platform name; that's fine to leave. A test should check that the API receives the same four values as before for a given user and password.